The dependency values on a salary declaration are raw integers scattered across the code. 0 means none, 1 substitution, 2 duplicate and 3 existing (business duplicate). They are set in the salary declaration service and the transformer, and compared in the process checker and the recovery adapter. Nothing ties these numbers together, so a reader has to guess what "2" means, and a typo in one place would quietly break duplicate handling. I want the meanings named once, in shared code, and used everywhere, with stored values and behaviour unchanged.

In the service implementation, a declaration with a substitution gets dependency 1 and one with a duplicate gets 2. A later duplicate overrides what was set for a substitution. A business duplicate with a parent gets 3. Elsewhere, the transformer reads 1, 2 and 3 back into the substitution, duplicate and existing references, and it always saves 0. The process checker and the recovery adapter both test for `equals(2)`. The meaning lives only in comments, so the coupling between writers and readers is invisible.

I'll put named values for none, substitution, duplicate and existing in the existing shared `Constants` class, since every module involved already depends on the shared package. Then I'll replace each literal. An enum would read better, but the persistence model stores an integer and the callers compare with `==` and `Integer.equals`, so an enum would drag in conversion at every boundary. Plain int constants keep the column untouched.

The one edge case is boxing. `getDependency()` returns something with `.equals`, probably an `Integer`, so `equals(CONSTANT)` must autobox an int to `Integer`, just as the literal does now. If the constant were declared as a `long`, `equals` would silently return false. I'll make sure the constants are `int`. The `==` comparisons in the transformer behave as before for int constants, including the unboxing. The values must stay exactly 0 to 3 because existing rows hold them.

A test should pin the constant values and check that a duplicate declaration still gets dependency 2 and is skipped by the recovery path.